The "my vouchers" list stores its total voucher count in a recommendation bean, through the recommend-id field, so paging code reads a field named for something else. The screen should use a group type of its own, with an honest count and item list, so the paging logic reads clearly and stays correct.

Today MyVoucherListParser fills a RecommendGroup. It puts the server's "count" in through setRecommendId and the vouchers through setRecommendItems. MyVoucherActivity then decides whether to fetch the next page by checking getRecommendId(). It needs hasMore set, voucherInfo non-null, the value positive, and position neither equal to value minus one nor at or above it. The logic works, but it depends on a recommend id happening to carry a total. Anyone changing RecommendGroup for recommendations could quietly break voucher paging. The same misuse shows up elsewhere: VoucherActivity reads CategoryGroup.getGroupId(), and PageGroup keeps the total in pageNumber.

I'd rather give the voucher screen its own MyVoucherGroup with count and voucherList than add a plain count field to RecommendGroup. That keeps the two domains apart. The parser and the activity have to switch together. The conditions in getMoreData stay exactly the same with getCount() in place of getRecommendId(). The other consumers of RecommendGroup probably still need a look. A test should pin down that count lands in getCount(), that a failed parse still returns a group with defaults, and the paging boundaries at count − 1 and count.